The Wi-Fi connectivity check crashes on devices that have no Wi-Fi hardware. On those devices the check should simply report that Wi-Fi is not connected, so apps keep running. The flag that records whether connectivity was checked should also be reliably visible across threads.

The Wi-Fi check asks the ConnectivityManager for the network info of type TYPE_WIFI and immediately calls isConnected() on the result. On a device with no Wi-Fi, that network type does not exist, so getNetworkInfo returns null and the call throws a NullPointerException. The fix is a null guard that treats missing Wi-Fi info as "not connected." This is the honest answer and keeps the method's boolean contract. I'll add a short comment explaining why null can occur. I'm not switching to a different connectivity API here. That would be a larger change than this crash needs.

Separately, connectivityWasChecked is probably written from the broadcast receiver's thread and read elsewhere, so I'm making it volatile to ensure visibility. Other files in the change still need a look to see how that flag is used. A test should mock getNetworkInfo to return null and expect false. It should also cover a connected and a disconnected NetworkInfo.